When the iLBC input stream is read with a buffer smaller than one decoded frame, the frame it has just taken from the jitter buffer is silently discarded and the read returns 0. Any caller that reads in small chunks loses real audio, which causes gaps. The frame should instead survive until a read with enough room arrives, so no decoded audio is lost.

Right now read polls a JitterFrame from jitterBuffer before it knows whether the caller's buffer can hold a decoded frame. A non-READY status yields zeros capped at len. A READY frame then meets the check len < ilbcFrameSize + c. With c still 0 that is len < 240, and the method returns 0. The poll has already advanced the jitter buffer, so that frame is gone for good. Polling later would change the flow for silent and concealed frames, so I'd rather keep the poll where it is and hold the unused frame in a field, pendingFrame. The next read takes the held frame before polling again and clears it right away.

The reset path that builds a new JitterBuffer for a new frame size must clear pendingFrame too, or a frame sized for the old buffer could leak into the new one. If a later read is still too small, the same frame is simply held again. A test should read with len below 240, then with enough room, and check that the second read decodes that same frame and that the next poll moves on normally.